Several test classes in the XML message package each carry their own private copy of the helpers that fill and read a DescriptionType. The copies have drifted: some check the locale when reading and some don't. I want one shared set of helpers so all these tests build and read descriptions the same way.

In ExpedientMessagesTest the private describe(description, es, eu) adds two languages to a DescriptionType: the es text with locale "es", then the eu text with locale "eu". TypeSystemTest has an identical copy. ParticipantsTest, ProceedingsTest and DocumentsTest each define a single-language describe(description, text) that writes only the "es" entry, plus a text(description) that reads language 0. The text helper in ParticipantsTest skips the locale check that the ProceedingsTest and DocumentsTest versions make. These are five near-copies of the same logic, and they have already drifted apart.

I'll move the helpers into a package-private final utility class in the same test package and statically import describe, and text where a class needs it. The two-language describe can call the single-language one and then append the "eu" entry, so the order stays es first, then eu. I'll keep the locale assertion in the shared text, which makes ParticipantsTest stricter. That is worth checking: its descriptions come from describe with "es", so they should still pass. assertDescribed stays local to ExpedientMessagesTest. No new tests are needed. The existing tests are the check that overload resolution still picks the right describe.